The post details screen can't be built or tested against the real AndroidX, ViewPager, Volley and Jsoup libraries. Its imports, overrides and library calls use short, unclear names (for example `m`, `t`, `G()`, `B().r(true)`, `Jsoup.b`) instead of the public APIs.

A home screen is also needed that lists posts by category. It must fetch feeds exactly as the details screen does, with the same language-based hosts and the same offline message.

Feed parsing and URL extraction should be callable directly, so tests can check how a post is split into title, body, coordinates and images.

Today the activity imports `androidx.fragment.app.m` and `c.a.a.t` and overrides `G()`. It sets up the toolbar with `I(toolbar)`, `B().r(true)` and `B().s(true)`. It gets the fragment manager with `t()` and registers `ViewPager.j` through `pager.b(...)`, with callbacks `a`, `c` and `b`. In `parseFeed` it drives Jsoup through `b`, `i`, `H0`, `x0`, `C`, `B0`, `a` and `Whitelist.e()`. None of these are the names the libraries publish, so the class won't compile against them.

For each call I read what it does from its arguments and position:
- `I(toolbar)` followed by two boolean setters on the action bar is `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The three-callback page listener maps to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The comment about keeping `position` confirms that `c(int)` is `onPageSelected`.
- The Jsoup chain is `parse`, `prettyPrint`, `outputSettings`, `select("h2").append`, `html`, then `clean` with `Whitelist.none()`.
- `G()` uses the FCM source check to pick where "up" goes, so it is `onSupportNavigateUp`.
- The error type is Volley's `VolleyError`, which matches what `FeedFetcher`'s error listener passes on.

The second need is sharing. The home screen has to fetch a category starting at some index, using the same host choice driven by `languageStatus`. I could duplicate the branching chain there, or pull it into a separate helper class. Instead I make `loadFeed` static and package-visible in place, and pass in the `Context`, the `FeedFetcher` and the `ProgressBar` it used to read from fields. This keeps the host logic in one spot with the smallest disturbance. The cost is that the home screen calls into this activity's class, which I accept for now. The network check and the offline toast now use the passed context instead of `this`.

Making `loadFeed` static means its body must not touch instance state. The parameters shadow the `feedFetcher` and `progressBar` fields, so those references carry over. I still need to check the middle of the host chain for any other field or `this` use. The same applies to `parseFeed` and `extractFirstUrl`, which I'm also making static so tests can call them. `parseFeed` already takes a `Context` parameter, which suggests it is self-contained, but I'll confirm it reads no fields.

There are a few edge cases to keep in view:
- `extractFirstUrl` returns at most one element and an empty list on no match.
- `parseFeed` on malformed JSON probably returns null from its catch path, while a feed with no entries should give an empty list. Both behaviours need to stay as they are.
- The "&nbsp;" handling depends on Jsoup `clean` being run with pretty-printing off, so the settings object must keep `prettyPrint(false)`.

Tests should pin down three things:
- A push launch with a post index and category shows the fetched pages in the pager, sets the category title on the toolbar, and has back start the home screen.
- With no active network, the exact "Something went wrong: Check your internet connection or try back later" toast appears.
- `parseFeed` splits an h2 title, body text, a "lat,long" pair and multiple image sources, and handles empty and truncated input.

The fetcher needs a way to redirect requests to a local server so these tests run offline. That belongs with the fetcher, not this file.